In the result chart panel, every heading picker, including the Y axis, offers only the model's object menu. For profile charts, the Y axis has to read profiles, so users cannot pick a profile image or profile there. When a profile-type chart is selected, the Y-axis picker should offer the same profile choices as the profile panel's picker. The other pickers and the other chart types should behave as before.

Right now setComboBoxMenu walks every entry in fields and gives each JComboBoxMenu the result of getObjectMenu("*none*"). The menus do not depend on the selected chart, and the chartType listener only calls refreshControls. So once a chart of category 4 or 5 is chosen, which is a profile chart, the Y axis still lists objects and not profiles. The fix is to look at the selected ResultChartField in setComboBoxMenu. If it is category 4 or 5, the Y_AXIS picker gets getDemoMenu(), which is what ResultProfilePanel already uses for its profile picker. Every other picker keeps the object menu. I also need the chartType action listener to call setComboBoxMenu before refreshControls, so the menus are rebuilt whenever the chart changes.

I will loop by index from 1 over KEYS so I can match each field to its key name. I am assuming index 0 is the chart type itself, which is probably never a JComboBoxMenu, but I still need to confirm that fields and KEYS line up. A null selection counts as a non-profile chart. A test should switch between a profile chart and a non-profile chart and check that only the Y_AXIS popup changes between the profile menu and the object menu. It should also check that a null selection falls back to the object menu.